The invoice test helpers carry their own copy of the step that picks a labelled entry in a choice dialog, while the publish test steps already offer the same thing. Invoice tests should use that one shared picking step, so there is only one behaviour to maintain.

InvoiceSteps has its own pick(label). It casts the latest ShadowDialog to an AlertDialog, walks its ListView adapter comparing String.valueOf of each item to the label, performs an item click on the first match, settles the screen, and otherwise throws "no choice " plus the label. The publish package's Steps has a pick(label) that delegates to pickWhere(label, false). That one is package-private, so invoice tests cannot reach it, and that is probably why the copy exists. Whether pickWhere matches on exactly the same rules (String.valueOf equality, first match, failing when nothing matches) still needs a look.

Rather than keep two versions in step, I make Steps.pick public and delete the InvoiceSteps copy along with its AlertDialog and ListView imports. Each invoice test that calls pick then needs a static import of Steps.pick next to its wildcard InvoiceSteps import. Without that import the name would not resolve after the local copy is gone. The existing invoice tests that pick dialog entries should keep passing unchanged. That is the check that the shared step behaves the same way here.